The photo viewer has to actually show the picture the user tapped, and show all of it. Today the viewer tests open a photo from an album and check only its name, its position counter and the "open with" button. Nothing checks that the image is shown whole, or that the app's image loader can read the file at all. A loader that cannot start, for example because a native library it needs is missing, would go unnoticed. The wanted outcome is a viewer page that fits the whole photo on screen and a photo that loads without error, with tests that catch it if either breaks.

In the photo viewer test, the helper `image(...)` creates each file with a timestamp, `folder.scan()` indexes them, and the test walks from the album list to `AlbumImageViewerActivity` for `t2.jpg`. It then checks the title and the "1/1" counter and moves on to `iv_viewer_open`. The files are probably placeholders with no real image data. So the test proves navigation only, never that Fresco can read a photo. The application is also changing its `Fresco.initialize` call to use `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, so that loading no longer depends on Fresco's native library. I want a test that would fail if loading broke again.

To get a real picture I copy a bundled resource, `R.drawable.icon_image_default`, over `t2` with `REPLACE_EXISTING`, because `image()` has already created that file. Copying resets the modification time, and the scenario depends on newest-first order. So I set it back to `2000 * 1000` and assert that the call succeeds, which probably matches what `image()` sets for 2000. The file keeps its `.jpg` name even if the resource is another format. I expect Fresco to recognise the format from the bytes, but that is an inference.

To check the load, I could inspect the drawee's drawable once it finishes. That depends on decoding and on the view's attach state under Robolectric, which is brittle. Instead I ask `Fresco.getImagePipeline().fetchEncodedImage` for `Uri.fromFile(t2)`, wait on `isFinished` with the existing `waitUntil` helper, and assert `hasFailed()` is false. An encoded fetch reads the file into pooled memory chunks, which is probably the step that needed native code. It also avoids relying on a full bitmap decode in the test environment.

I also want the "whole photo" part pinned down. So I assert that the `sdv_image` view, a `ZoomableViewPager2DraweeView`, has `ScalingUtils.ScaleType.FIT_CENTER` as its actual image scale type. I still need to confirm where that scale type is set, in the layout or in code, and that the page really applies it. The checks go right after `assertViewer`, before the open-with flow. The new imports (`Uri`, the Fresco classes, `ZoomableViewPager2DraweeView`, `Files`, `StandardCopyOption`) come along with them.